The notification-building code is hard to read because several locals have generic names that say nothing about their role. In the message notification path, the content PendingIntent is called `activity`, and call-notification helpers use names like `i`, `l` and `string`. I want these renamed to describe what they hold, so future maintenance is easier. Behaviour must stay exactly the same.

In NotificationHelper, the PendingIntent built from the conversation deep-link intent is stored in a local called `activity`. It is then passed to `setContentIntent` on the builder chain. The name reads like an Activity instance rather than the content tap target. The comment above it already describes it as the one content PendingIntent per conversation, so `contentIntent` matches both that comment and the setter it feeds. The companion call-notification code has the same kind of naming problem. There, the rounded-corner position argument, the parsed remaining-millis value and the channel name string get descriptive names too.

This is a pure rename. The request code (`tag.hashCode()`), the flags value, the intent, and every builder call and its order stay unchanged. Only the identifier in the declaration and its one use in `setContentIntent` differ. I need to make sure no other reference to `activity` in that method remains, or the code will not compile. I also need to check that the new name does not shadow an existing local or field in scope. A rename needs no new test beyond the existing build and any current notification tests. If a test exists, it should still confirm that tapping a posted notification opens MainActivity with the conversation URI and payload extra.